Server endpoint paths and local broadcast action names are written out as raw string literals in many places across the app. The message center, the main screen, the map screen, the push receiver, settings and several fragments each carry their own copy. A typo in any copy fails silently: a request goes to the wrong path, or a receiver never hears the broadcast meant for it. Renaming an endpoint also means hunting down every copy. Each endpoint path and broadcast action should be defined in one place and referred to from everywhere else, with no change in behaviour.

Today the message center builds its IntentFilter from two literals, "com.ramcharity.mylocationservice.gotnewlocation" and "got_new_message". Its receiver compares the incoming action against "got_new_message" again. It posts to "timeline/findLatestEvent.action" and "message/findMessagePageList.action", and it posts to "message/deleteMessageUser.action" twice, once with type "2" to clear everything and once with type "1" and a msgUserId for a single delete. The push receiver sends "got_new_message" as a separate literal. Nothing ties the sender and the listeners together except identical spelling.

MainActivity already has a GOT_NEW_MESSAGE constant that it uses in its own filter. The location action should live on MyLocationService as GotNewLocation, because that service owns the broadcast. The endpoint paths should sit as constants on HomeClient, because every request already goes through HomeClient.doPost. I could have built a separate constants class. Keeping each name next to its owner makes it easier to find, and it keeps the import changes small. The push receiver then needs to import MainActivity so it can reference the action.

The constant values have to match the current literals character for character, or requests and broadcasts break quietly. This matters most for the delete path: both delete calls should use the same CLEAN_MESSAGE constant, while type "1" versus "2" still tells them apart. The message-center receiver only reloads on the new-message action and ignores the location action, and that should stay as it is. I also want to check that the GotNewLocation value equals what the service actually broadcasts. The service is probably the place that should switch to the constant for its own sending side as well.

The same replacement goes into MainActivity, AddrMapActivity, ActivityFragment, FuliFragment, StartActivity, RamMessageActivity, ModifySignature, ContactsActivity, SettingActivity and MyselfFragment. A useful test asserts that each new constant equals its old literal value. A second test sends the new-message broadcast and checks that the message center reloads page "0".